The Anchor class models the flying food pickup, but its names don't fit how it is used. Its "groundY" field is really a countdown before the next flyer may appear. "mode" is the pickup type. "hitCount" counts spawns. getCenterX/getCenterY return the right and bottom edges, not a centre. Rename these so the code reads truthfully and callers stop misusing the accessors.

Today Anchor stores posX/posY, a counter called hitCount, and public fields groundY and mode. Every setAnchor call with a non-zero mode bumps hitCount, repeats included. setAnchor and clear both reset groundY to 190. GameModel's trySpawnWave checks groundY <= 0 as a cooldown gate and mode == 0 as "no pickup active". The renderer uses mode - 1 as a sprite frame index. It passes getCenterX/getCenterY as the right and bottom of a 30-pixel destination rect, which is what posX + 30 and posY + 30 actually are. So groundY is a cooldown, mode is a pickup type, hitCount counts spawns, and the "centre" getters are edges. I'm renaming to cooldown, type, spawnCount, getRight and getBottom, and fixing the comments to match.

The behaviour stays the same: 190 as the reset value, type 0 not counting, and getSequenceStep returning the counter. Since type and cooldown are public, every reader has to move too. That includes the flyer code in GameModel, where I'll also rename trySpawnWave to trySpawnFlyer with a forced parameter, and the draw code in RenderThread. Anything else touching these names probably needs a look as well. A test should pin down that a non-zero type increments getSequenceStep, zero doesn't, clear keeps position, and the edges are pos+30.